The billing acknowledgement listener checks its parameters through a project-local helper, app.functional.ParameterChecks. Sibling listeners are being moved onto the standard Kotlin runtime checks. This listener should use the same null-check calls, so there is one consistent path and the local helper can eventually go away.

AcknowledgePurchaseListener.onAcknowledgePurchaseResponse copies the captured repository and purchase into locals. It null-checks those two and the incoming BillingResult with ParameterChecks.checkParameter, using the names "this$0", "$it" and "result". It then branches on BillingResponseCode.OK. The only real dependency on the local helper is that import and those three calls. ConsumeListener, SkuDetailsListener and the adapter click listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I do the same here. That keeps every listener consistent and leaves nothing importing ParameterChecks from this file.

I keep the parameter name strings exactly as they are, so any failure message still names the same parameter. The OK branch and the logging for other codes stay untouched. Whether checkParameter and checkNotNullParameter throw the same exception type still needs a look. A test should pass a null result and assert that it throws with "result" in the message. It should also confirm that OK still grants and that a non-OK code grants nothing.